The technical sheet integration test only ever approves weapons. Both weapons get "Y" on every test, so nobody checks what happens when a weapon fails. Rejecting a weapon should give a REPROBADA evaluation and a printed sheet saying "BALAS TESTIGO: NO" and "ESTADO FINAL: REPROBADA". The weapon should end up in state NAPT, and the ballistic register should show both outcomes. The rejection path does not seem to persist the weapon's new state reliably today. I want the test to cover one rejected weapon and one approved weapon, and the rejection to actually reach the weapon record.

The test in `FichaTecnicaIT` loops over weapons 1301 and 1302. For each one it clicks "Y" on aptitud, balas and vainas, waiting for background JavaScript after each click. It then asserts "APROBADA" in `ficha:evaluacion`, writes "SIN NOVEDAD" plus the weapon code, uploads the photo and the impression, saves and generates the sheet. After the loop it checks in bulk: two `TARMARMAPRUEBAS` rows with `APRUEBAEVALUACION = 'Y'`, and two `TARMARMAS` rows in state APTA. The "N" branch of `IngresoFichaTecnicaArmasController` is never reached, and that branch is the one that sets the weapon to NAPT and saves it through `armas`.

That branch calls `update` and `save` on `armas` while a "csolicitud" filter is still set on that bean. The filter probably keeps the update from applying to the weapon row as intended, so the rejected weapon never shows up as NAPT. The fix on the controller side is to drop that filter before the update. I only touch the rejection branch. Whether the approval branch has the same exposure is worth a look, but the current approval assertions already expect APTA.

In the test, I replace the list of codes with a small table per weapon: code, balas answer, expected evaluation, expected weapon state. Weapon 1302 gets "N" for the witness bullets and expects REPROBADA and NAPT. Weapon 1301 gets "Y" and expects APROBADA and APTA. I put the rejection first on purpose. If the rejection path leaves state on the shared `armas` bean, the approval that follows on the same page would probably show it. The observation text becomes "OBSERVACION " plus the code, because "SIN NOVEDAD" reads wrong on a rejected sheet. Aptitud and vainas stay "Y" for both, so the only thing that changes the outcome is the balas answer. That keeps cause and effect clear. I click the three radios directly instead of looping, and take the page again with `current(client)` before reading the evaluation. Whether dropping the explicit per-click wait is enough for the ajax updates still needs a check. If the evaluation text lags, I put the wait back.

The final checks move from aggregate counts to per-weapon ones. An aggregate count would hide a swap between the two weapons. Each weapon must have exactly one `TARMARMAPRUEBAS` row for the request with its own `APRUEBAEVALUACION`, the printed flag, and both images present. `ESTADO` in `TARMARMAS` is read as text and compared with APTA or NAPT. The photo and impression bytes are still compared with the repository documents. For the sheet PDF, I add "BALAS TESTIGO: SI" or "NO" depending on the answer, and check "ESTADO FINAL:" with the evaluation of that weapon.

The row regex in the weapons list now embeds the expected evaluation. "REPROBADA" does not contain "APROBADA" as a substring, so neither the row match nor the register check can pass on the wrong word by accident. The ballistic register must now contain both "APROBADA" and "REPROBADA" alongside the two serials. That shows a mixed request renders both results.

What the test has to pin down is mainly this: a failed witness-bullet test gives a rejected evaluation, a sheet that says so, and a weapon stored as NAPT, while the other weapon of the same request stays APTA. The rest of the flow, completing the task and moving on to the review, stays as it is.